The wallpaper picker activity (class `inputs`) holds many fields whose names say nothing about their role: `keyZamir`, `keyDreamed`, `keyFreely`, `keyFowler`, `keyResidents`, `keyBase`, `batteryResIds` and others. Reading the ad gating or the remote-record logic means tracing each one back to the preference it was loaded from. The sibling activities read the same preference entries under different, equally opaque names. I want these fields renamed after what they actually do, and named consistently wherever the same entry is read. Behaviour must stay exactly the same.

Right now `inputs` loads a group of strings from the "proceeded" preferences in onCreate and keeps each one in a `keyX` field named after its preference key. Their uses show what they are:

- `keyDreamed` and `keyZamir` are placement identifiers passed to `hosts.getShownCount`, `getClickCount`, `shouldShowAd`, `load`, `loadAndShow` and `showAd`. `keyDreamed` belongs to the show-immediately path in applyConfig. `keyZamir` belongs to the preload-then-show path, which runs from the selection handler and the resume logic.
- `keyFreely`, `keyMsie` and `keyLokajit` are placements too. Here they are only used to seed the random "patton" longs.
- `keyBase` is the prefix of the database path, with the "sausage" value appended. The write, fetchRemoteRecord and onCreate all read that same path.
- `keyFowler` is compared with `settings.lisa` to set "concepts". `keyResidents` is what gets stored into `config.lisa`.
- `keyOutdoor` is compared against "cimel" in the resume branch.
- `batteryResIds` holds the thumbnail drawables that back the gallery adapter's getCount and getView.

The problem is purely about reading the code. Nothing is broken, but anyone checking the placement checks has to keep a mental table of which opaque name is which ad slot. The other activities make it worse. `gloves` reads "freely", "msie", "outdoor" and "cycling" as `economiesKey`, `macauKey`, `askedState` and `mahithState`. `calf` reads "lokajit" as `campaignId`. One preference entry therefore has two unrelated names across files.

I'll rename only the Java fields and leave every preference key string and database child name ("dreamed", "zamir", "mukul", "sausage", "snehanshn" and so on) untouched. Renaming the stored keys would orphan values users already have. It would also break the other activities that read the same entries, and it would change the remote path. The names I pick come from use:

- `galleryPlacement`, `galleryScrollPlacement`, `gatePlacement`, `gateExitPlacement` and `moreAppsPlacement` for the ad slots.
- `recordPathPrefix` for the database path prefix.
- `debugMode` and `releaseMode` for the two lisa values.
- `countdownState` and `adShownState` for "outdoor" and "cycling".
- `thumbnailResIds` for the gallery thumbnails.

The same names go into `gloves` and `calf` for the same keys, so a search for one name finds every reader.

Some fields stay as they are: `keyMighty`, `keyImmunity`, `keyUnite`, `keyMobile`, `keyBackground`, `keyLinux` and others. Their role isn't settled enough from this file to name them honestly, and a wrong descriptive name is worse than an opaque one. The comments that mention renamed fields need the new names. That includes the note on getCount that the thumbnail and wallpaper lists must match in length and order, and the note that the remote record path matches onCreate and fetchRemoteRecord.

There are few edge cases, but the inner classes need care. The adapter reads `this.activity.batteryResIds` and the anonymous listeners reach the fields through `inputs.this`, so every such reference must move or the build fails. `keyZamir` appears in several near-duplicate condition blocks. A missed occurrence there would still compile if some other field happened to share the name, so I'll search for the old identifiers after editing and expect zero hits. In `gloves` I'm also renaming the session counters, such as `sessionsA` to `setCount`, while their preference keys ("linked", "everquest", "traders", "smell", "sparc") stay the same.

A test should pin down that nothing observable moves:

- each field is still populated from the same preference key;
- the database reference path for read and write is unchanged;
- every `hosts` call gets the same placement string as before;
- the "patton" longs land under the same composed keys;
- the gallery adapter's count still equals the number of thumbnail resources found.